In the engineering report's photo dialog, each uploaded photo should join the report's picture list, the grid should redraw and the next picked photo should upload. Remarks and deletions should also show up in that list. That way the saved report matches what the inspector sees.

Today `ImageOperateDialog` keeps `updateAdapter` and `uploadImg` private. `updateAdapter` pushes `riskReportPictureList` to `dataSure` on every refresh. `uploadImg` takes the first path off the list, uploads it, and passes the shorter list to the success callback. An empty list ends the chain. I want the upload, remark and delete callbacks in a small file of their own in the same package, next to the dialog, so they can be shared and tested. Those callbacks must redraw the grid and continue the chain. I'm making the two methods `internal` instead of moving all that logic back into the class.

`uploadImage` probably now expects the calling coroutine scope as its first argument, so I'll pass `this` from `scopeDialog`. `inputContentDialog` now takes `info` and `func`. Because `item.remark` can be null, I'll pass `item.remark ?: ""`. A test should check two things. A successful upload adds the record under the dialog's `childPath` and calls `uploadImg` with the remaining paths. A photo with a null remark opens the remark dialog with empty text.